When a value like 1234567.89 goes into a numeric column through the insert window, it comes out with lost or changed digits. Numeric is meant for exact amounts. The insert form, in the French and English windows alike, should store exactly the digits typed.

For a numeric column, the insert listeners (InsertDataAction and InsertRowListener) parse the field text into a Float and bind it with setFloat. A float carries only about seven significant digits, so 1234567.89 rounds before it reaches the database, and the numeric column stores the rounded value. Switching to double would only push the limit further out. Binding a java.math.BigDecimal built from the text keeps every digit, and that matches how numeric itself stores values. I also trim the text so stray spaces do not cause a parse failure. BigDecimal still throws NumberFormatException on bad input, so the existing catch that shows the ResultFrame goes on working unchanged.

The test for the French insert window creates a table with one numeric column. It inserts 1234567.89 and checks that the selected row reads back exactly 1234567.89, a value a float cannot keep. A matching test covers the English insert window.